The app's Compose screens wrap their content in several differently named theme wrappers: OBTheme, Theme, OralBAppTheme, appTheme and OralbTheme. This scatters theming and makes it unclear which wrapper a new screen should use. Every composable, dialog and ComposeView host should use one consistently named app theme that applies the shared Material colours, typography and shapes. Behaviour should stay the same apart from the unified theming.

In this connect screen, each dialog block (the location dialog, the charger reset dialog, the charger connect dialog and the device reset dialogs) wraps its OBDialog or DevicesResetBrushDialogs in OBTheme, imported from unnamed. Other places reach for Theme, OralBAppTheme, appTheme or OralbTheme. Having that many names for one job is confusing, and they may not all apply the same settings. I'm defining a single AppTheme composable that wraps MaterialTheme with materialColors, typography and shapes from util.theme. Then I point every call site at it. I could keep OBTheme and alias the rest to it, but aliases keep the confusion alive, so I'd rather rename outright.

In this file the work is mechanical: swap the import and the four wrapper calls. The dialog contents, callbacks and the isCodeValid state stay as they are. Elsewhere I also update doc comments that mention the old names, change RegisterFragment to BaseAppFragment, and fix an OBTypography reference to body15Regular. Any remaining references to the old theme names need a search so nothing is left pointing at a missing function. If the old wrappers set anything beyond colours, typography and shapes, appearance could shift, so the dialogs need a visual check. A test should confirm that each dialog still renders under AppTheme and that the reset-code confirm stays gated on isResetCodeValid.